The hand-written Room database implementations for inserted videos (and the similar ones alongside them) do not compile against the Room runtime the project now uses. The delegate overrides have the wrong visibility, and the open hook calls an initialization method the runtime no longer offers. These databases should build and open correctly so the video data they store keeps working.

InsertedVideoDatabase_Impl builds a RoomOpenHelper.Delegate inline. It overrides onCreate and onValidateSchema as protected. In onOpen it stores the connection in mDatabase and calls internalInitialize before running the user callbacks. The Room version we build against probably declares those delegate methods public. If so, a protected override narrows visibility and fails to compile, and internalInitialize is replaced by internalInitInvalidationTracker. The new LocalBlackListDatabase_Impl is written the way room-compiler 2.6 emits it, and it uses public overrides and internalInitInvalidationTracker, so I'll match that. I won't use a compatibility shim, because the generated-style code should look like what Room itself produces.

The order inside onOpen stays the same: assign mDatabase, initialize the invalidation tracker, then notify callbacks, so the tracker sees an open database. The same fix applies to InsertedVideoDetailDatabase_Impl. Other _Impl classes probably need a check too. The comment in InsertedVideoDetailDatabase_Impl still names internalInitialize and may need updating. A test should open a fresh database, confirm onValidateSchema passes, and confirm that invalidation observers fire after an insert.